The sign-in reward dialog and its reward callbacks are hard to read and risky to change. The amounts for today, the running total and what remains are held under unclear names (datEstimatePacket, datEstimateSign, todays, progresses, act, invok), so it takes effort to tell which text field or value is which. The daily claim limit of 10 is written as a bare number in two separate click handlers, so changing it means hunting for both. Please tidy this so the names say what they hold and the limit lives in one place. Behaviour must stay exactly the same.

Right now SignRewardDialog fills three TextViews, tv_sign_award_size, tv_dialog_sign_val_packet and tv_sign_award_difference_size, from todayAmount, totalAmount and remainingAmount. But the local variables holding those views are called datEstimatePacket, datEstimateSignPacket and datEstimateSign, which say nothing about which amount goes where. In AwardRewardCallback the same three values travel as todays, progresses and remaining, then go into onAwardCallback and setAwardData. So one quantity carries different names along one path. DelayRewardCallback uses act for the activity and NewUserRewardCallback uses invok for the onExit handler. None of this is a bug, but it makes mix-ups easy.

The plan is to use one vocabulary everywhere. The views become tvTodayAmount, tvTotalAmount and tvRemainingAmount, and the callback locals become todayAmount, totalAmount and remainingAmount. That matches the setAwardData parameters and the fields the dialog already reads, so a value keeps its name from where it is computed to where it is shown. In the gradient block, color1 and color2 become startColor and endColor, because the LinearGradient runs from the first to the second. I also drop the toFloat() on tvPacket.paint.textSize, since textSize is already a Float and the call does nothing. The rename touches no logic: todayAmount is still credited only when it is not 0.0, totalAmount is still the sum of getGetMoney across all packets, and remainingAmount is still 100 minus that sum.

The bare 10 in both throttleClick handlers is the part that can actually cause trouble. The two handlers enforce one daily limit, and if someone edits only one of them the two buttons will disagree. I want the limit in a single place next to the packet data, as RedPacketManager.MAX_CLICKS, which I need to define there with the value 10 so that both checks keep the same >= comparison. I put it on RedPacketManager and not as a private constant in the dialog, because AwardRewardCallback is where the click count goes up, and the limit probably belongs beside the data it guards. I'm leaving the 100 target in AwardRewardCallback as it is for now. It is a different number with its own comment, and moving it would widen this change.

I'll also inline the supportFragmentManager temporaries in AwardRewardCallback and NewUserRewardCallback, since each is used only once. The "newAwards" and "newUser" tags stay as they are. The activity is RedPacketActivity checks and the dynamicUpdateSignInUI calls don't change. I should search for any other place that compares getClickGet against 10, because a leftover literal would undo the point of the constant.

Testing should confirm that behaviour is the same. With a packet at 9 clicks a claim still goes through, and at 10 the toast appears and the handler returns early, in both click handlers. For an award with values such as 60 and 25.5 already claimed, the dialog should show the same today, total and remaining figures as before, 85.5 and 14.5 in that example. The gradient on tv_dialog_sign_packet should look the same, and it should still be skipped for com.csxx.themerings.